Logging calls in the data holder selector utilities build their messages with `String.format` and wrap a single argument in an explicit `new Object[] { ... }` array. That noise hides what is being logged. The calls should pass the value directly, as part of a wider cleanup of the adapter code, and the log output must not change.

In the SCIM lookup path of `DataHolderSelectorUtils`, three log statements wrap one value in `new Object[] { ... }` before handing it to `String.format`: the warning when the SCIM result is null, the error when `client_id` is missing, and the debug line that reports the found client id. `String.format` is varargs, so passing the issuer or `clientId` directly gives the same formatted text. The array wrapper is only boilerplate. The same pattern appears in `DCRConfigUtils`, which is getting the same cleanup alongside other tidying, so I'm bringing this file in line with it.

I'm keeping `String.format` and the surrounding `isDebugEnabled` guard rather than switching to the logger's own placeholder style. That keeps the change narrow and the message text identical. A null issuer or client id still formats as "null" whether or not it is wrapped, and the `isEmpty` check already guards the debug case. No behaviour changes, so an existing test of the null-SCIM and missing-`client_id` branches returning null is enough. At most it could also check that the message content is unchanged.